The audio activity is full of bare numbers whose meaning only shows in nearby comments. Examples are 86400000L for the saved-playlist age limit, 0 for a granted permission, -1 for "no id" and "no position", 23 for the API level check, and 1, 2 and 4 for ringtone, notification and alarm sound types. The comments are there only to explain these values, and they are easy to let drift. I want the code to read by meaning, using the platform's own names for these values, without changing behaviour. Sibling classes should get the same treatment.

Right now the activity uses raw numbers in several places. It calls stub.setInflatedId(-1) when inflating the music controls. It passes 86400000L to requestPlaylistLoad in two places, once when loading the playlist on create and once when the status is SAVED. It compares findFirstCompletelyVisibleItemPosition against -1 when saving the scroll position. It compares checkSelfPermission against 0 and grantResults[0] against 0. It gates Settings.System.canWrite on SDK_INT >= 23. And it threads 1, 2 and 4 through setRingtone, the telephony check, and getRingtoneTypeName. Several of these have a comment that mostly restates what the number means. That is the maintenance problem: the meaning lives in prose next to the code, not in the code.

Every one of these values has a framework name that is identical by definition. View.NO_ID and RecyclerView.NO_POSITION are both -1. DateUtils.DAY_IN_MILLIS is 86,400,000. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. So this is a pure renaming, with no behavioural change. I'll add imports for PackageManager, RingtoneManager and DateUtils. I could define my own private constants instead, but that would just add a second layer of names over values the platform already names. The RingtoneManager constants also make clear that setRingtone's argument is meant to be a RingtoneManager type.

One thing I deliberately leave alone is the menu-type request codes 1 to 3 in requestWriteStorageAndSet and onRequestPermissionsResult. Those are the app's own values, not platform ones. The switch maps them to the ringtone types, so the case labels stay numeric and only the setRingtone arguments change. The getRingtoneTypeName switch can use the RingtoneManager constants as case labels because they are compile-time constants. It keeps its IllegalArgumentException default. The permission string literals stay as they are. Renaming them is a separate tidy-up I'm not bundling here.

The comments need rewriting, not just deleting. The note that "menu type 3 becomes ringtone type 4" becomes "menu types map to ringtone, notification and alarm". The note that checkSelfPermission returns 0 is dropped, but the explanation of the request code and rationale dialog stays. The NO_POSITION comment still explains why an empty list is stored as 0. The javadoc on setRingtone and the inline note about valid types should stop listing 1, 2 and 4.

The same cleanup applies nearby. The cache service's SDK_INT >= 26 check becomes VERSION_CODES.O. AspectRatioImageView's -1 default for ratioParent becomes View.NO_ID, both where it is read and where it is compared. The getSharedPreferences mode 0 in the application class and the playlist manager becomes Context.MODE_PRIVATE. These are all equal-value swaps. The one thing to watch is that each file imports whatever it now references.

Because the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. Choosing ringtone, notification or alarm from the menu should still start the service with types 1, 2 and 4 respectively. getRingtoneTypeName should still return the matching string and throw for any other value. The telephony check should still block only the ringtone type. A saved playlist should still be accepted up to one day old, with 0 passed while the track-info dialog is restoring. An empty list should still save its scroll position as 0. The build itself is a decent check that every constant resolves and that the switch labels compile.